When the explore tab is re-selected, the tab handler resets the top tab bar and clears the stored category through members that skip the normal setter path. The tab bar should go through its proper selection setter, and the category should be cleared through the standard LiveData call. That way observers and internal state stay consistent with the rest of the explore code.

Right now TabSelectHandler writes tabBar.selectedIndex = 0 directly and clears selectedCategoryLive with update(null). A raw field write probably bypasses whatever the tab bar does when its selection changes, such as redraws or listeners. update() is an unclear name that doesn't match how the rest of the explore code touches LiveData. Elsewhere the code is moving to setValue and postValue, so I'm switching to setSelectedIndex(0) and selectedCategoryLive.setValue(null).

I'm keeping setValue rather than postValue here. The comment says the next category selection must count as new and load, so the clear has to be in place synchronously, before that selection runs. focusedIndex is still assigned directly. I should still check whether it has a setter too. A test should confirm that re-selecting the tab leaves index 0 selected and a null category, and that the next category pick then triggers a load.